The two-factor agreement dialog shows only bare OK and Cancel buttons. It has no title and no text, so users are asked to agree to something they cannot read. The dialog should show a title, the full agreement text, and an "agree" button in the app's own wording, so the consent is informed.

Right now onCreateDialog in TwoFactorAgreementDialog builds an AlertDialog with just android.R.string.ok and android.R.string.cancel. Those buttons call listener?.onAgreeClicked() and listener?.onCancelClicked(). Nothing on screen says what the user is agreeing to, and the framework strings are labels that probably don't match the rest of the app. I'll give the builder a title and a message from app resources, relabel the positive button to an app "agree" string, and use the app's own cancel string. The listener wiring stays the same.

This means importing the app's R class, com.pelbeza.android.de.R, and making sure agreement, full_agreement, agree and cancel exist in every locale the app ships. That probably needs a check across the translation files. The full agreement text may be long, but AlertDialog's message view scrolls, so plain setMessage should be enough for now. A test should open the dialog and assert the title, message and button labels come from these resources. It should also assert that tapping each button still reaches the right listener callback.